Several classes, including the suspend task that handles Alipay results, background images and the FAQ and video tutorial lists, do their null checks through a helper in package `qn`. Other classes use a second helper, `qn.j_2`. Both have one-letter methods (`b`, `d`, `e`, `o`) whose meaning is unclear. Readers have to look up the helper to see which check is meant, and the same check appears under two names. All of these call sites should use the standard Kotlin runtime null-check helpers under their descriptive names. Runtime behaviour should stay exactly as it is now.

In `SuspendTask` the null checks go through `qn.Intrinsics`, using four methods named only by letters. After `payV2` returns, `b(mapPayV2)` checks the payment result map. `d(context, "requireContext(...)")` checks the value that `requireContext()` returns. `e(faqItems, "data")` and `e(videos, "data")` check the list passed into each adapter. `o("progressBar")`, `o("tvEmpty")` and the other `o` calls run whenever a bound view field is null, and each is followed by `throw null`. Other classes do the same through `qn.j_2`, which offers the same four letters. The result is two unclear aliases for what is probably one set of checks.

The string arguments show which standard check each letter means. The "requireContext(...)" and "getString(...)" messages on `d` match the pattern of `checkNotNullExpressionValue`. The "data", "it" and "intent" names on `e` match `checkNotNullParameter`. A property name followed by `throw null` on `o` matches `throwUninitializedPropertyAccessException`. `b`, which has no message, matches plain `checkNotNull`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those four methods by name.

I considered a lighter option: keep the `qn` class and give its methods descriptive names, or wrap them in a local helper. Both would still leave two parallel helpers, `qn.Intrinsics` and `qn.j_2`, plus a third layer for readers to learn. Calling the runtime class directly gives every file one vocabulary, and anyone who knows Kotlin's generated checks can read it. In `ResultDispatcher` I only replace the `Intrinsics` import. `qn.w` and `qn.x_2` still hold other things those files use, so their imports stay.

Behaviour has to match, or this is more than a rename. The `o` replacement throws `UninitializedPropertyAccessException` naming the property. I probably need to confirm that the current `o` does the same, because callers or crash reports may depend on the exception type. The `throw null` after each call stays. The helper never returns normally, but the compiler does not know that, and the statement keeps the null branch from falling through to `setVisibility`. The FAQ and video branches keep their visibility order: progress bar hidden, then either the list or the empty view shown, and error and retry hidden in both cases. The Alipay path still logs the result before checking it and still catches `Exception`, so a null map is logged and ends up in the existing error handler.

Beyond this file, every other importer of `qn.Intrinsics` or `qn.j_2` has to move over in the same change, including `ResultDispatcher`, `WechatLoginActivity`, `ReadAloudClickListener` and `DeferredTask`. A file left behind would bring the two helpers back. The project also has to have the Kotlin stdlib on the compile classpath for Java sources, which it probably already has. Once nothing imports them, I will check whether `qn.Intrinsics` and `qn.j_2` are still referenced anywhere before deciding to delete them.

Tests should pin the failure cases, since the success path hardly changes. A FAQ result arriving after `progressBar` was never bound should throw `UninitializedPropertyAccessException` with a message naming "progressBar". The same should hold for `tvEmpty`, `tvError` and `btnRetry`, in both the non-empty and empty branches of both screens. A null `requireContext()` result should throw `NullPointerException` mentioning "requireContext(...)". With valid lists, the adapter's items should be replaced, not appended, and the views should end in the same visibility states as today.